The company detail screen still builds its store address list and designer list with older adapters from a separate legacy package. The shop detail screen uses yet another address adapter. These lists should come from the shared decorate adapters, so that both screens render addresses the same way and the designer list takes clicks through the app's common item-click callback. Also, when the user returns to the company screen, location should be started and a fresh position requested, not just resumed.

Right now DCompanyDetailActivity fills designerRecycler with a DesignerListAdapter and attaches an OnViewItemClickListener. It fills addressList with an AddressListAdapter. Both come from the bare `adapter` package, while the case list and article adapters already come from com.ixvebex.app.adapter.decorate. DShopDetailActivity fills its own addressList with a third class, AddressAdapter. That leaves two address renderers to keep in step. I want one company-address adapter and one designer adapter in the decorate package. The designer adapter's click hook will use OnItemClickCallback, so the existing onItemClick(view, position) body, which builds the extras Bundle, carries over unchanged.

I'm swapping the class used at each call site rather than patching the legacy adapters in place, because the goal is to stop depending on that package. The shop screen passes getShopSubList() where the company screen passes getCompanySubList(). I still need to check that the shared address adapter accepts both element types, or that they are the same type. Once nothing references the old adapters and the old listener interface, they are probably removable, but I'll confirm there are no other users first.

In onResume I replace MapHelper.resumeClient with MapHelper.startAndRequest. The comment notes that locationClient can still be null if location never started, and that it is passed as is. So startAndRequest must tolerate null; I need to look at that. Tests should confirm that tapping a designer opens the right designer for that position, that both screens list their sub-stores, and that resuming with a null client does not crash.